The contract identifier in the quote protocol is named OrderItem, and the contract descriptor is named OrderRequest. Neither has anything to do with orders, which misleads anyone reading the request bodies (minute, chart, history, tick, subscriptions). Give these types names that say what they carry, with unchanged wire behaviour.

MinuteQuery holds its contract identifier in a field typed OrderItem. In write() it serialises that identifier first, or a fresh empty one when the field is null, then protocol, date, offset, begin and end. The type is really a market id plus code bytes that identifies a contract; the "Order" name is a misnomer shared across KLineQuery, HistoryQuery, TickRequest, CodeEntry, TradeSlot, QuoteSubscription, the registry, the cache snapshot and the descriptor class formerly called OrderRequest. I rename the key type to ContractKey and the descriptor to ContractDescriptor rather than adding aliases or wrappers, because a rename keeps one name for one concept.

In this file only the field type, its initialiser, the null fallback in write() and the Javadoc layout comment change. The byte layout and the default protocol of 53 stay as they are. Every import and reference elsewhere has to follow, including probably callers not yet updated. A test should check that MinuteQuery.write produces the same bytes as before for a given key, and for a null code.